The order list screen always requests orders for one fixed owner number and the fixed date 2018-09-15, so every merchant sees the same stale data instead of their own orders for today. It should request the logged-in merchant's orders for the current date, and the list's refresh and load-more indicators should still stop once data arrives.

Right now `loadOrderDetails` gets a literal owner number, a literal date and page "1". The first page arrives through `showSbmOrderDetails`, which calls `orderList.z()`, replaces the adapter and binds it. Later pages arrive through `appendSbmOrderDetails`, which calls `orderList.y()` and adds to the existing `orderAdapter`. The real source of the owner is probably the number saved at login, which the application object exposes through `getOwnerNum()` and which other presenters already send. So I pass an `ownerNum` and a `currentDate` value, and page "1" stays as it is. I still need to check how both values get filled in this activity, and that the date string keeps the yyyy-MM-dd form the request used.

While I am here I switch the unclearly named `z()` and `y()` calls to `refreshComplete()` and `loadMoreComplete()`. Other screens such as `CardAccountListActivity` and `InformManageActivity` are moving to the same names, so the list widget's API has to provide them. A test should check that the presenter gets the stored owner number and today's date. It should also check that the first page ends the refresh state and that an appended page ends the load-more state.